Swiping away bookmarks and then undoing or confirming the deletion can go wrong. The pending-removal list is read and changed on the main thread while a background job is sending deletions to BookmarkSync and then clearing that list. An undo, a new swipe, or a second deletion that lands during that window can be lost, restored wrongly, or sent twice. A swipe on a row that is already leaving the list can also crash. Pending removals should be handled consistently however undo, swipe and deletion overlap, and stale swipes should simply be ignored.

Right now `removeItem` indexes `articles` with `holder.adapterPosition` and never checks it. That position can be `RecyclerView.NO_POSITION` while the row is animating out, and indexing with it throws. So I read the position once, return early on `NO_POSITION`, and use the saved value from then on. The index juggling after that stays as it is.

The bigger problem is `removedArticles`. `removeItem` appends to it with no lock, and `reinsertLastRemoved` reads its size and removes the last entry with no lock. `executeDeletion` checks its size outside any lock, then launches on `Dispatchers.IO`. Only inside that coroutine does it take the lock, loop over the list calling `BookmarkSync.updateBookmark`, and clear it. The lock is therefore held only by the background side, so main-thread changes interleave with the loop. Worse, the clear at the end removes whatever was added after the launch. An entry swiped in during the sync is wiped without ever being sent, and an undo can pull out an entry that the loop is about to send or has already sent. The lock also covers slow network-ish work, which is the wrong thing to hold it over.

The better fix is to take the snapshot and clear together under the lock on the calling thread, then hand that copy to the coroutine. The background loop then never touches the shared list. Anything added later stays pending for the next deletion, and an undo can only take entries not yet claimed. Overlapping `executeDeletion` calls each take a disjoint batch, so nothing is sent twice. I wrap the append in `removeItem` and the check-and-remove in `reinsertLastRemoved` in the same lock, and return the pair out of the block so the reinsertion and notify run outside it. An empty snapshot launches nothing, which matches the old empty check. The comment above `executeDeletion` should now describe the take-then-send order.

A test should cover several things: a swipe made after `executeDeletion` survives and is sent by a later call; two back-to-back calls send each entry exactly once; undo after a deletion call returns -1 for the claimed entries; and a swipe with `NO_POSITION` changes nothing.